In the collection screen, when loading the list fails, the refresh or load-more indicator keeps spinning. This happens on a failed request, on a non-success response, and on a parse error. The indicator should always stop. A failed load-more should not skip a page on the next attempt.

Right now the success callback only calls refreshLayout.finishRefresh or finishLoadMore when the response reports success. If the status check fails, nothing stops the indicator. If parsing throws, the catch only prints the stack trace and shows the chucuoqingchongshi toast. The failure callback hides loadingView and toasts, but it also never finishes the refresh layout. So the pull-to-refresh or load-more spinner stays stuck.

I'll add one small helper that takes the same type argument. For type 1 it calls finishRefresh. For any other type it calls finishLoadMore and also decrements pageWait, since the load-more path probably incremented it before the request. Without the decrement, the retry would skip a page. I'll call it from the non-success branch, the catch block and the failure callback. A test should check that every failure path stops the spinner and leaves pageWait where it was before the attempt.